The chat view models and their callers use the LiveData holder through an opaque type, `c0_2`, with single-letter methods `i`, `d` and `e`. That makes the posting, reading and observing of charge options, demo URLs and recording data hard to follow. They should use the standard, readable LiveData API instead, with no change in behaviour.

In AuthPayCallback, a successful charge-list fetch with non-null data pushes `result.getData()` into `viewModel.getPayResult()` through `i`. The settings branch lazily creates `orderStatus` as a `c0_2` and pushes the demo video URL through `i` as well. Elsewhere, `d` is used to read a value and `e` to attach an observer with a lifecycle owner. Judging by how they are used, `i` posts a value, `d` gets it and `e` observes. So I am mapping them to `postValue`, `getValue` and `observe` on `MutableLiveData`. I keep `postValue` rather than switching to `setValue`, because these callbacks probably run off the main thread, and `postValue` keeps the existing asynchronous delivery.

This only works if every file agrees. AuthPayViewModel's `payResult` and `orderStatus` fields and `getPayResult` return type have to become `MutableLiveData`, and so do AuthPayTask, RecordViewModel, SimulInterp* and RecordSummaryViewModel. Other users of `c0_2` probably still need a look. The types stay raw, as before. A test should confirm that the charge list and the demo URL reach observers, and that the lazy creation of `orderStatus` still happens.